When someone takes area screenshots through the regular capture path rather than the area gesture, the editor never teaches them that the gesture exists. After a user has taken several area shots this way, the area editor should show the area-gesture guide dialog once, after the editor's enter animation finishes. The "gesture area screenshot guide" preference should then be cleared so the guide does not appear again. This helps users discover the faster gesture while not nagging them. The behaviour also needs a regression test in the editor activity tests.

Today the area-edit flow (ACTION_AREA_SHOT_EDIT with clipRect, clipType, captureType set to EDITOR_AREA_SCREENSHOT and a captureImage bitmap) opens the editor with the region cropped, and that is all. The guide preferences live in UserGuideDataManager: setGestureAreaScreenGuide, setEnableAreaGuide, and a long counter under "NOT_GESTURE_AREA_SCREENSHOT_TIME" in its prefs. Nothing in the editor reads them yet, so the guide never shows from this entry point. I still need to check how that counter is incremented and what threshold the guide manager already uses.

The check has to run after the window's enter animation, so onEnterAnimationComplete is the hook. A dialog created during onCreate or onResume would appear on top of an animating window, and it could be dismissed by the transition. Once the dialog is shown, the activity clears the gesture-guide flag, and that is what makes it a one-time guide. The guide should use the existing layout with a view_pager instead of a new view. I also want the guide shown only when captureType is the area mode, so other editor modes stay unaffected. Edge cases: the guide is disabled (setEnableAreaGuide false), the count is below the threshold, or the flag is already false. The activity may also be finishing when the animation completes, and it should not show a dialog then.

For the test, I move the intent construction out of the existing cropped-region test into a helper so the new test can reuse it. The new test enables both flags and sets the counter four times with setLongConfig(…, 1L). The comment in the test implies each call counts up, and that needs confirming in the prefs implementation. It then builds and sets up the activity, idles the main looper, and calls onEnterAnimationComplete directly, since Robolectric will not fire it. It asserts that the latest ShadowDialog is showing, that it contains R.id.view_pager, and that isGestureAreaScreenGuide() is now false.

Prefs state may leak between Robolectric tests. The existing area test could pick up these flags and start showing the dialog, so I should check that the prefs are reset per test or that the default flag values keep the other tests quiet.